The article-show header helper no longer builds against the rest of the app. It still calls bookmark, pager, fragment-state, analytics, subscription and gifting APIs by names and signatures the project no longer provides. Examples are checkBookmarked and removeBookmark, getFragment on the pager adapter, articleState() on the fragment, the imgBookmark view, openGiftSubscription, and the old gifting sheet properties. The helper should compile against the current APIs again. Header buttons, bookmark toggling, comment, font, gift and remove-ads clicks, and their analytics events should keep working as they do now, so the article pager stays usable.

Today the helper manages the article pager's header. It reads the current page's state to choose which buttons to show. It also checks and toggles bookmarks, fires analytics for comments, font changes, gifting and remove-ads, and opens the subscription and gifting flows. Many of the collaborators it calls have drifted from what the project actually exposes. The bookmark manager type, the callback listener, the single-click listener, the bottom-sheet dialog and the prime helper all resolve elsewhere or under different names. The method calls are off in the same way: checkBookmarked, removeBookmark, getFragment, articleState() and openGiftSubscription. So the file fails to build, and nothing about its behaviour can be trusted until it lines up again.

I'd rather fix the references than wrap the old names in local shims. Where a type only moved or was renamed, an import alias keeps the rest of the file readable and the edit small. That covers BookmarkResultListener as ResultStatusCallback, OnSingleClickListener as SingleClickListener, the material BottomSheetDialog as SheetDialog, and PrimeHelper as PrimeUserHelper. Where a method changed name, I update each call site. isBookmarked and deleteBookmark replace the old bookmark calls, getCachedFragment replaces getFragment, and the currentArticleState property replaces articleState(). The bookmark icon view is now actionBookmark in the binding, so both places that swap the drawable need that name. The gifting sheet's fields become giftStory, storiesLeft, totalStories, sourceScreen and listener, and the host activity method becomes launchGiftSubscriptionBottomSheet. The breach bottom sheet makes the same rename, so both callers stay consistent.

Analytics is the fiddliest part. The CDP dimensions for article events now come from SeldeLixHelper.getInstance().getArticleShowAnalyticsProperties. Article events and the old UB events both go through com.et.reader.analytics.AnalyticsTracker.getInstance().trackEvent with AnalyticsStrategy.GA_SELDELIX. The UB label for save, unsave and gift events now comes from AnalyticsUtil.getGaFromNewsItem instead of a separate label helper. GaModel dispatch goes through AnalyticsTracker2.dispatch, keeping the existing AnalyticsTarget. I keep the GA-only target on the bookmark login path because that call already used GA alone. The remove-ads flow gets its RudderStack properties from ClickStreamCustomDimension.getCDPDataForSubsCTA and launches through SubscriptionHelper.launchSubscriptionFlow with the same arguments. That includes passing mContext, which can be null after clearData, as the existing comment notes. Cube visibility now goes through BaseActivity.setCubeVisibility on a safe cast. A context that isn't a BaseActivity therefore does nothing, where before a static helper was called.

A few edge cases carry over unchanged and deserve attention. The casts of getArticleGADimension's result to HashMap<String, String> remain in place, so they still depend on that method returning a HashMap. In bookmarkNews the binding is re-read inside the callback. If clearData runs first, the icon update is skipped but the snackbar still appears. Analytics inside the callbacks use whatever page is current when the callback fires, not necessarily currentNewsItem. The rating path still bails out unless the state is PrimeArticleState or FreeArticleState, and that guard protects the later !!.

Several bare getInstance() calls on AnalyticsTracker, SeldeLixHelper and FirebaseAnalyticsManager are still left as statements. They are harmless but probably worth tidying later. Other files, such as the OTP verify fragment and the nested web view fragment, need the same kind of realignment, so I'll check they agree on AnalyticsTracker2 and the SSO manager.

Tests should pin down a few things. Toggling a bookmark swaps the actionBookmark drawable between ic_bookmark_storypage and ic_bookmarked_black. Save and unsave send "UB - Save an Article" and "UB - Unsave an Article" with the article id in the action. The comment, font and gift clicks still emit their "Articlepage - …" events. Opening the gifting sheet populates all the renamed properties and keeps entry point "Articleshow click".